On the share list screen, when a user finishes a share step on the screen it opens and comes back, the matching record row does not show the step and coin reward they just earned. The list should reflect it straight away. Pull-to-refresh should also load data the same way the screen's first load does.

Today the pull-down refresh resets total_coin and page and then repeats the login branching itself: getRecord() when XApplication.isLogin() is true, getRecommend() otherwise. Calling initData() there instead gives refresh one path shared with the first load, so the two cannot drift apart. I still need to confirm that initData() does only that branching and nothing extra that is unsafe to repeat on every pull. The screen also does not handle coming back from the share screen at all, so no reward feedback appears.

I will override onActivityResult. For SHOWANDSHO_CODE with non-null data, it passes the "step" and "coin" ints (defaulting to 0) and the "orderNum" string to mRecordAdapter.startAnimation. A null data means the user backed out, so nothing happens. I am not checking resultCode. I need to check whether mRecordAdapter can be null for a logged-out user who only sees recommendations. Tests should cover three things: returning with extras animates the row whose order matches orderNum, returning without data changes nothing, and a refresh reloads records or recommendations according to login state.